The room timer's per-second callback is named `onTick2`, a confusing name with a stray numeric suffix that implies an `onTick` must exist somewhere. It should be renamed to plain `onTick` across the listener interface, every implementer and the comments, so readers stop looking for a first version.

RoomTimer's handler calls `onTick2(elapsedSeconds)` on every registered `TimeCountListener`. It passes the value before incrementing it, so the first tick reports 0, and later ticks follow every 1000 ms. ChannelMsgVm overrides this method to refresh the room. It also sweeps `inRoomMinuteMap` on it, and a KDoc mentions `onTick2` by name. RoomVm, LiverRoomVm (which calls super), LiverHeaderView and LiverRoomFragment implement it as well. The "2" carries no meaning, so I rename the interface method to `onTick`.

Since this is an interface method, the rename has to land everywhere at once. That means the interface, the dispatch call in RoomTimer and each override, or the build breaks. I also update the comments that name `onTick2` so the docs don't go stale. Other implementers may exist beyond the ones I know of, so I'll search the project for every `onTick2` occurrence. The behaviour doesn't change. A check only needs to confirm that the project compiles and that the tick still reaches listeners starting at 0.